Choosing a date in the contract upload screen stores and resets the wrong things. The date-set handler names its cleared label and its three zeroed counters as "start" values, but the caller hands it the end label and the end day, month and year. The caller also passes its year holder where the day is expected and its day holder where the year is expected. After picking a date, the chosen day, month and year should land in the matching holders. Any earlier end date, its label and the duration summary should go back to their defaults.

Right now the date-set handler writes the chosen day, month and year into `dayField`, `monthField` and `yearField` and shows them in `dateView`. It resets `startDateView` to its default text and sets `summaryView` back to the contract-duration string. Then it zeroes `startDay`, `startMonth` and `startYear`. The click listener that builds it passes `yearHolder, monthHolder, dayHolder` into those first three slots, so the selected day probably ends up in the year holder and the year in the day holder. It passes `endLabel` into the slot called `startDateView`. The last three arguments, named `flagHolder`, `counterHolder` and `requestHolder`, land in the slots called start day, month and year. So the names on both sides disagree about what these values are.

The behaviour of the handler itself is already right: reset one label, reset the summary, clear three date parts. What is wrong is the argument order at the call site and the misleading names. I want to rename the handler's fields and constructor parameters to `endDateView`, `endDay`, `endMonth` and `endYear`, and keep the order of its parameters. In the click listener I reorder its own holders to day, month, year. I rename its last three to end-day, end-month and end-year holders and pass everything through in that order. Swapping the handler's parameter order to match the old call would hide the mix-up instead of fixing it. I also still need to check where the activity builds the click listener, because its argument order changes with this.

A test should pick a date and check three things. The day holder must hold the day and the year holder the year. The end label must show its default text and the summary the contract-duration string. All three end parts must be zero together, so no piece of an earlier duration choice survives.